The suspend-block classes, such as SyncWorker, go through the shared SuspendBlock base using two single-letter methods, `o` and `q`. The names say nothing about their purpose, so the coroutine logic is hard to follow and hard to check. Give these methods descriptive names that match their roles, building a fresh continuation and running the state machine, without changing any behavior.

In SyncWorker, `invoke` switches on `kind`. For every branch it calls `o(completion, argument)` to build a new continuation instance, casts the result back to SyncWorker, and calls `q(Unit)` to step the state machine. `q` compares against COROUTINE_SUSPENDED and works through the body. Kind 1 never suspends, so that branch returns unit directly. The names hide all of this. I am renaming `o` to `create` and `q` to `invokeSuspendRaw`: the first builds a continuation, and the second resumes the body with a raw result. The comment in kind 1 still says "g", and its meaning is unclear, so I'll check whether it should be updated too.

These are overrides of SuspendBlock, so this can't be a rename in one file. The base class declarations and every subclass have to change together, in Kotlin and in Java: PagerEffect, ThumbnailEffect, ReviewAction, SupportSendBlock, PageImageLoader, StatusFetchEffect, ReportStateLambda, FetchUpdateBlock, ThumbnailLoader, and probably others. If any subclass keeps the old name, its `@Override` or `override` no longer matches a base method, so the build fails. Compiling the whole project is therefore the main check. A test should run each `kind` of SyncWorker and confirm the returned values are the same as before, including unit for kind 1.